The command-line executor is about to fall out of step with the rest of the simulator. The test options, the device description and the background process class it drives are moving to different names for the test mode, the IDDQ/BICM switch, the device number, and the process's stop, success and stored-settings members. Once they do, the executor would no longer build against them. It needs to work with the current names. The command it launches, its timeout handling and the way it picks a result type from the stored options must stay exactly as they are, so command-line runs keep working.

Today the executor builds a command of the executable path, "-device" with the selected device's id, "-circuit" with the circuit id, then a mode flag taken from params.testType. A value of 1 gives "-all_defects", 2 gives "-saf_defects", and 3 gives "-single_defect" with the defect id plus "-table" and "-quiet". Any other value adds nothing. If params.useBicm is set it adds "-bicm", and the temp file path goes last. Collecting results reads process.params and process.tstFile and calls isSuccessful, while stop and the listing check call abort and pause. The sibling code is moving to params.mode and params.iddq, as BddResults and ExperimentRunner will, so every one of those references here would be stale.

I am keeping this a pure rename and not reworking how the command is built. testType becomes mode and useBicm becomes iddq. The device argument becomes the selected device's index. I notice ExperimentRunner opens the driver by device.id, which becomes device.name, but the command-line tool takes a number, so index is the field that fits here. On the process side, abort becomes destroy, isSuccessful becomes isSucceeded, params becomes options and tstFile becomes outputFile. In the polling loop pause becomes sleep. I still need to confirm that sleep exists as a helper the executor can reach, and that the process class really exposes those members under the new names.

The behaviour has to stay the same. The listing check still polls up to 20 times at 100 ms. If the process hasn't finished by then, it is destroyed and the code waits 1000 ms before checking success. A failed run is still released and reported as null. The result type still comes from the options stored when the run started, not any set since: a stored mode other than 3 builds BddResults from the output, the error output and the output file, and mode 3 builds a TestResult. A mode outside 1 to 3 still adds no flag and still falls into the BddResults branch.

Tests should pin down the exact argument array for each mode, with and without iddq, including that the device argument is the index and that the file path comes last. They should check that stop destroys a running process and does nothing when there is none. They should check that a failed process gives null and gets released. They should also check that changing the options after a run has started does not change which result type comes back.